The list adapters fill their text fields through a view-holder helper named setText3, which is an unclear name that says nothing about how it differs from plain setText. Every adapter should set text through the standard setText helper, so that these binding calls read the same way and use a single text-setting path.

In MatchSportAdapter's bind method, the activity name, the status text and the sign-up count are all written with holder.setText3. The status string comes from getStatusText, which also sets the background on tvStatus, so it has to receive the same view that gets the text. Several sibling adapters, such as MatchBrandAdapter, MoreChallengeAdapter and ChallengeAdapter2, use the same setText3 pattern. I want them all to call setText. Renaming setText3 itself would still leave a second text method beside setText, so switching the calls is cleaner.

The risk is that setText3 may behave differently from setText, for example in how it handles null or empty strings. I still need to check that before I rely on the two being equal. Once every caller is moved, setText3 may have no callers left, but I need to confirm that across the whole project before removing it. A test should bind one item and check that tv_match_name, tv_match_status and tv_sign_count show the expected text, and that the status background still applies.